The string helper in the android.support.v4.media package, which builds the destination labels and many other strings, is called a_2, and its methods have single-letter names such as e. Nobody can read these call sites without opening the helper. Give it descriptive names and keep every output string exactly as it is.

Here the destination label comes from a_2.e(destination.getIndex() + 1, "目的地"). The index is zero-based and is shifted by one first, so index 0 passes 1. The name a_2.e says nothing about what happens to the number and the prefix. Other callers use a_2.g with a long, a_2.s with a StringBuilder and two strings, and a_2.l and a_2.m to join two or three strings. I want to rename by purpose and not rewrite each call with inline concatenation. A single shared helper keeps every result the same and keeps the change mechanical. The int and long variants (e and g) can share one overloaded name. The same goes for the two-string and three-string joins (l and m).

Every file that imports a_2 needs its import and calls updated, in both Java and Kotlin, including files I still need to find. The helper's bodies must not change. A test should check that index 0 still gives the same "目的地" label as before, with 1 as the number. It should also check that the int and long overloads give the same output as e and g did.